The courier-tracking layouts emit their UI nodes without checking that each node is still active when it is set up. A node reused after deactivation can get its properties applied silently. Node setup here should run the same deactivation assertion that the other screens' layouts now run.

In both layout emissions in CourierTrackingContent, the composable applies the model, the density locals and the composite key hash, then sets what is named setMeasurePolicy but receives groupProxy or groupModifier2. Nothing checks whether the node being configured has been deactivated. The other layouts I am updating in the same pass (FilterSectionKt, LabeledInfoRowKt, ItemListKt and more) each gain a composable.apply(Unit.INSTANCE, ...) step. That step calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node, right after the key hash and before the modifier. I am inserting the same step at the same point in both places here so the order matches across screens.

I am not renaming setMeasurePolicy here, even though it is handed modifier-like values. ItemListKt also binds a local named setMeasurePolicy, to ComposeUiNode.Companion.getSetModifier(), so what this local actually holds still needs a look. Its initialization is outside these hunks, so I am leaving it alone. A test should emit these composables after node reuse or deactivation and confirm that the assertion fires. It should also confirm that normal first composition still renders the DELIVERED status and the column content.